Rows written to the METADATA and VERSION tables depend on each caller quoting the text values itself. A caller that passes an escaped but unquoted id, dataset name or profile id produces a malformed INSERT. The row formats should quote text columns themselves, so callers only escape text and format numbers.

Right now METADATA_VALUES and VERSION_VALUES are bare placeholder lists, and each caller has to deliver every argument "already formatted", including the surrounding quotes. That splits the responsibility for quoting across many call sites, and it is easy to get wrong. The related KFTDatabaseConstants formats are moving to a scheme where the format supplies the quotes around text columns and callers only escape. I want these two formats to follow the same convention. So the id, dataset name and profile id placeholders get doubled single quotes in the MessageFormat pattern, which come out as literal quotes, while sync count and version stay unquoted numbers.

The callers that build these rows probably add quotes today. Each one needs checking so it stops adding them, otherwise values come out double-quoted. A number passed straight into MessageFormat can pick up locale grouping, so callers should still pre-format numbers. Tests should pin down the exact output for a sample row, and should check that a value containing an apostrophe, once escaped by the caller, still yields valid SQL.